Tapping "join" on the host's free prop offer should open the join page the server provides for that prop, and nothing else. Today the gift guide's confirm handler ignores the page address it receives and always opens the gift panel instead, so the user lands somewhere unrelated. The same applies to the other pages passed through this confirm, such as a pin's refund or a winner's runway. The room test should expect the join page and no longer expect the gift panel.

Right now `giftGuideListener.onConfirm(sessionId)` in BaseMeshowVertFragment drops the `sessionId` and calls `videoPanel.showGiftPanel(0)` whenever there is a video panel and login isn't blocked. For the free prop offer that string is the server's join page address, so the user should go to that page. The fix branches on it. A non-empty value opens the page through `RouterUtils.openWeb(getRoom(), sessionId, true)`. An empty one keeps the old gift-panel behavior, so confirms without an address still work. `TextUtils.isEmpty` covers both null and empty.

`theFreePropIsOfferedFiveSecondsAfterOnline` currently waits for the gift pop to show "Love heart", then walks started activities once, looking for the join URL. That first wait no longer fits the wanted behavior, so I'll drop the gift-panel checks and fix the doc comment. Opening the page may not start the activity at once, so a single pass could miss it. Instead I'll poll inside `await`, drain `getNextStartedActivity()` on each pass, and succeed once an intent contains `/api/activity/guidance/prop/join?propId=1&userId=10001` and the offer is no longer shown. The host app never actually loads web pages in this harness, so for diagnostics I'll have `StartApp.texts` print the last loaded URL of a WebView whose parent is shown. That makes the page address show up in dumps.